The remove-watermark screen lets a user shorten a region's time span by dragging the end handle of its bar on the timeline row, but nothing checks that the shortened span is what actually gets saved when the user confirms. If the drag only changes what is drawn, the export would still cover the whole clip and the watermark removal would run longer than the user chose. I want coverage showing that trimming a region's end on the timeline and then confirming leaves the stored region with the same start and the shorter end.

The existing activity tests drive the screen through Robolectric and inspect `TimelineStore` afterwards, for example checking that `getMoInfos()` is empty after a cancel path. None of them touch the timeline row itself, the `OSDThumbNailLines` view with id `subline_view`. So there is nothing tying a handle drag on that row to the `DewatermarkObject` that `btnRight` commits. I am not changing production code here. The gap is in coverage, and I want a test that goes through the real touch path instead of calling setters on the region, because setters would skip the very mapping I care about: pixels to time, then into the stored object.

Getting a real drag to land takes some setup. Under Robolectric the view is never laid out or drawn. The panel already sizes the row's layout params to the video's length, so I lay it out at those params and draw it once into a bitmap-backed `Canvas`, which should place the handles. I don't want to hard-code handle geometry, so I scan inward from the right edge. At each x I send a DOWN, stop when `getPressedThumb()` reports 2 (the end handle), and send a CANCEL otherwise. If nothing is ever found, the loop runs down to x = 0 and the final assertions fail, which is the right outcome.

The view probably auto-scrolls when the finger nears the screen edge. That would change the time under the finger, so I keep the raw x fixed at mid-screen width. A small `event` helper obtains the event at that raw x and then uses `offsetLocation` to move the local x to the point I want. The view reads local coordinates, while any edge logic likely reads raw ones. I send a one-pixel MOVE first so the handle takes hold, then a MOVE a third of the row's width back, then UP. After that I idle the main looper, click `btnRight`, and idle again.

The selected region spans the whole 3 s clip, so pulling the end back a third should leave an end near 2 s. I assert a start of 0 within 0.05 and an end strictly between 1.5 and 2.5. That is loose enough to absorb handle width and rounding, but tight enough to fail if the end stays at 3 s or collapses. The start check guards against the drag moving the whole bar instead of just its end.